The test that taps a tracked time in the workboard list to open it, then backs out of the form, lays out the time list by hand with its own measure and layout calls. The same few lines recur across several tests in two test classes. I want that row-showing step done one shared way, so these tests stay short, read alike and can't drift apart.

Right now the TimeTrackingTest case finds R.id.rv_time_list in the ProjectActivity. It measures the list exactly at 1000 by 1500 and lays it out at 0,0 to 1000,1500. Only then does it click getChildAt(0). Robolectric doesn't lay out the RecyclerView alone, so without this step the list has no child rows to tap. TrackedTimeListTest already wraps the same steps in a private timeList helper, but several of its own tests still repeat them inline. This test can't reach the helper because it is private.

I'm moving timeList into CompanyWorld as a public static method. That's where openWorkboard and the other shared test steps already live. I'll import it statically in both test classes, drop the private copy, and replace every inline block with a call. Making the private helper package-visible in TrackedTimeListTest would also work, but it would tie one test class to another. CompanyWorld is the natural home. CompanyWorld then needs imports for RecyclerView and R, and it probably needs android.view.View too if it doesn't import it yet, so I should check. This test no longer needs its View and RecyclerView imports. The tests themselves pin the behaviour. Tapping the first row still opens the form, and the test that expects two children still gets two.